When a bank account that was sent to the history table as erroneous is registered again with the same IBAN and holder, a `Cuentas` object for the old record and one for the new record call each other equal. They still hash differently. Putting both into a `HashSet` therefore gives results that depend on hashing rather than on equality. Equality for `Cuentas` should agree with its hash code, so that collections merge only records that really are the same and keep the historic and re-registered accounts apart.

Today `Cuentas.equals` checks only a subset of fields. These are the holder's id type and id, `expedienteses`, `motivo05`, the account number and the holder's name parts. The record ids (`idCuenta05`, `idSolicitante05`), the dates (`fAlta05`, `fHistorico05`) and the audit users (`usuAlta05`, `usuHistorico05`) are skipped. `hashCode` uses those fields, so two objects can be equal while having different hash codes. That breaks the equals/hashCode contract, and a `HashSet` may end up keeping or dropping one of them unpredictably. A historic erroneous account and the same account registered again hit this case exactly: they share IBAN, holder and names but differ in id, dates and users.

One fix is to make `hashCode` as narrow as `equals`. That would make a set always collapse the historic record and the new one into a single entry, losing one of them, which is the wrong outcome. I'll widen `equals` instead, so it compares the same fields as `hashCode`, and keep the document list out of both as it is now. Each new comparison follows the existing null-safe pattern: a null field on one side equals only a null on the other. I'll also update the comment inside `equals` to describe the new rule.

A test should build the two records, one historic with a closing date and user and one newly registered with those left null. It should put both into a `HashSet` and assert that the set size is 1 if they are equal and 2 otherwise. With the wider `equals` they differ, so the set must keep both.